The soldier unit no longer builds against the reworked Actor base class and its helpers. The base class now names its state fields, animation queries and utility calls differently, and Soldier still uses the old names for the attack row, the hurt row, the chase facing flag, the per-action step and tick pair, the hit flag, the random, text and drop helpers, and its overridden hooks. The soldier should compile again against the new API and behave exactly as it does now: the same burn damage, attack choices, patrol exits, drops and damage handling.

Soldier extends PathMover and reads a lot of Actor state directly. Today it picks its state-5 frame row from `action` and its state-6 row from `behavior`. It uses `phase` as a once-per-chase flag in state 12, so the facing toward the enemy is set only while it is 0. It tests `isLocked()` for the end of an animation, keeps the step and tick pair in `counters`, and tracks contact in `engaged`. The new Actor declares `phase` and `subPhase` as the state-5 and state-6 row selectors, `chasePhase` for the chase, `offsets` for the {step, tick} pair and `hitLanded` for the contact flag. Soldier has to move onto those names.

The risky part is that `phase` changes meaning. The old `phase` becomes `chasePhase`, and the old `action` becomes `phase`. If I rename in the wrong order, the chase block in state 12 would start writing `stats[48]` into the attack row selector. So I rename the chase uses first and the attack uses second. Then I check that every site that sets up state 5 (`random(1, 4)`, `random(0, 4)`, the fixed 1, and the 0 in `defend`) writes `phase`, and that `chooseFrame` reads `phase` and `subPhase` for states 5 and 6. The case 6 fall-through into 7, 8 and default stays as it is.

Most of the rest is a one-to-one rename. `isLocked` becomes `animDone`, `showText` becomes `showFloatingText`, `getBonus` becomes `getFrameStep`, `GameWorld.actorCount` becomes `actorCountAll`, `angleOf` becomes `angleTo`, `Sprite.spawn` becomes `Sprite.create`, `Pickup.drop` becomes `Pickup.create`, and `drawHealthBar` becomes `paintHealthBar`. The overrides also have to follow the base names or they silently stop overriding. That means `updateMode` becomes `advanceTimer`, `attackBuilding` becomes `tryActivate` together with its `super` call, and the patrol helpers `patrol` and `patrolFar` become `updateDefault` and `updateAttack`. I also update the dodge comment that names the building hook. I'd rather follow the base class than add compatibility shims in Soldier, because the other subclasses are moving to the same names.

A few calls change shape, and I want to confirm they mean the same thing. `maps[...].tileAt(action, step)` becomes `animations[...].move(action, step)`. `pathLengths[action]` becomes `stepCount(action)`. The burn roll moves from `randomRange(2, 5)` to `random(2, 5)`, and I need to check that the new bound is exclusive or inclusive in the same way. Otherwise a 5 would land in the default branch more or less often than before. `rollChance(1, 100)` becomes `rollPercent(1)`, which should be the same 1 in 100 chance. `isInRadius(x, y, getRadius())` becomes `inRect(x, y, getBounds())`. That may test a rectangle where it used to test a radius, so the target chain through `stats[54]` could advance at a slightly different distance. I still need to look at what `getBounds` returns.

Nothing else inside Soldier should move. `lock`, `skipDrop`, `immune`, `ticks`, the `stats` and `values` indices, `GameWorld.soldierCount` and the 9-frame block arithmetic in the projectile spawn all keep their current use. The other PathMover subclasses and PathMover itself are being moved onto the same API, so any name Soldier leans on from PathMover, such as `moveToward`, `beginSegment` or `findEnemy`, needs a check that it still exists under that name.

A test should first pin down that the class compiles and that `tryActivate` and `advanceTimer` really override. Behaviourally, it should check the following. A burning actor loses 2, 3 or 4 HP with matching `stats[26]` decrements. The chase sets its facing only while `chasePhase` is 0. Each state-5 entry leaves `phase` in the expected range and selects the right frame row. Far patrol exits only on the last step, with `offsets[1]` above 20. The death drops fire under the same `values[35]` roll as before.